The quick-organize "show" analytics event reads the image pager adapter's image list through an old field name, `imageList`, which the adapter no longer provides as its image list. The observer needs to follow the adapter's current field so the code builds and the `organize_show_Y`/`organize_show_N` values stay correct.

Today `QuickOrganizeShowObserver` sends `organize_show_N` only when the boolean is false, the adapter exists, its image list is non-null, and that list is empty. In every other case it sends `organize_show_Y`. The list is read from `imagePagerAdapter.imageList`. The adapter's list is now exposed as `images`, so this reference has to move. `QuickOrganizePageListener` makes the same switch when it resolves the current path.

I keep the condition exactly as it is and only swap the field name. A null adapter or a null list still counts as shown, and the short-circuit order stays unchanged. I won't add a helper or change the null handling, because that would alter which value gets logged. A test should pin down the four cases: true with a non-empty list gives Y, false with an empty list gives N, false with a null adapter gives Y, and false with a null list gives Y. Any other readers of `imageList` probably need the same update.